Each Robolectric jobs test class carries its own private copies of the same small helpers. These read a TextView's text, build the path of a built-in media file, reach the activity's media player, read a background's resource id, and run the main looper for some milliseconds. The copies differ slightly in name and return type. Some return the MediaPlayer and some its shadow. One is called bg and another background. Pause and resume go through Instrumentation by hand. I want one shared set of helpers in the common test base, with every test class using it, so that the tests read the same way and a fix in one helper reaches all of them.

The Hanzi and grammar test class currently defines its own media(name). It builds the path from StorageHelper.getAppStoragePath on the Robolectric application plus BUILT_IN. It also has text(screen, id) casting to TextView, and player(screen) that pulls mMediaPlayer by reflection and returns a ShadowMediaPlayer. There is also a background(screen, id) helper that nothing in these hunks calls. PracticeJobsTest has nearly the same set. Its player returns the raw MediaPlayer, it has bg(view) plus a View and an Activity overload of text, and assertPlays formats the same path by hand. VocabularyJobsTest repeats media, text and player as well. The duplication is the problem. The differing player return types are the trap.

These helpers move into AppTestCase as protected members, and each test class drops its private copy. One question matters more than the rest: what should the shared player return? PracticeJobsTest calls isPlaying and getCurrentPosition on the real MediaPlayer, while the Hanzi tests want shadow state. Returning the MediaPlayer and letting callers wrap it with shadowOf covers both uses. So every Hanzi call site becomes shadowOf(player(card)). Returning the shadow would force the practice tests to unwrap, and that is clumsier. The background helper follows PracticeJobsTest's call site, background(icon), so it takes a View. The text helper needs to work on an Activity and also on a row view from the adapter. That means the row loop in the Hanzi test can call text(rowView, textId) in place of the inline TextView cast. The base class probably needs a View overload and an Activity overload that goes through the decor view, as PracticeJobsTest did. I still need to check that the base versions match those signatures.

Timed idling is the other repeated piece. The grammar speaker test and type() in PracticeJobsTest both call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) directly. A static idle(long ms) next to the existing idle() reads better and keeps the Duration import in one place. For pausing, the Hanzi card test calls Instrumentation's callActivityOnPause and then callActivityOnResume. I'll use a shared pause(activity) for the first step. I'm leaving resume inline through InstrumentationRegistry, since only this test resumes. That keeps the InstrumentationRegistry import in the Hanzi file. The shared pause should do exactly what callActivityOnPause did, so the test still checks that leaving releases the player.

After that, the now-unused imports go from each file: Instrumentation, MediaPlayer, Looper, TextView, RuntimeEnvironment, ReflectionHelpers and Duration in the Hanzi file. PracticeJobsTest loses dialogButton. I need to confirm that it moves to the base or that nothing calls it any more. VocabularyJobsTest starts importing highlighted from LessonJobsTest. That is part of the same cleanup, so the Spanned and BackgroundColorSpan imports can go there too.

The edge cases are mostly about equivalence. Practice built its path from getAppStoragePath(quiz), while the others used the application. The shared media uses one context, and both should resolve to the same storage path under Robolectric. That is worth checking once. The mMediaPlayer field name must be the same on every activity that player is used with. All three removed helpers read that field, so this holds for the existing callers.

This refactor needs no new test. The existing ones pin the behaviour: data sources equal media("h0001.mp3") and grammar.mp3, player state is STARTED after the play button, the card plays again after pause and resume, and the grammar range stays STARTED after idle(1000) and is PAUSED with position in [1600, 1700) after idle(300) more. If these still pass after the change, the helpers are equivalent.